NotificationRepository builds its lazily created product alert subject through a LazyKt helper in an app-internal navigation package, which has nothing to do with notifications. It should use the standard Kotlin lazy facility instead, keeping the same on-first-use behaviour.

The constructor stores the subject in productAlertSubject as a kotlin.Lazy. It gets that Lazy by calling LazyKt.c(SubjectFactory.INSTANCE), where LazyKt is imported from app.navigation.stage. That is an odd dependency for a repository. The single-letter name c also says nothing about which thread-safety mode the Lazy has. The kotlin.Lazy import is already there, so the standard-library LazyKt.lazy fits. Passing it the factory gives the usual synchronized lazy: SubjectFactory runs once, on first access, and every caller gets the same subject. I should check that c really had the same semantics and was not, for example, an unsynchronized variant.

The fix is to swap the import for kotlin.LazyKt and call lazy with the same SubjectFactory.INSTANCE. SubjectFactory has to be a Function0 for this to work, which it probably already is. The other files in this change probably make similar moves off the navigation helper. Once they do, I need to look at whether anything still uses app.navigation.stage.LazyKt. A test should pin down two things: two reads of the subject return the same instance, and the factory is not called before the first read.